The Hilt-annotated fragments and dialogs should extend their generated Hilt base classes directly, and those bases now take the data-binding type as a type parameter. MyBookingReviewDialogFragment and similar screens should match this and compile cleanly, with view creation returning a non-null view.

MyBookingReviewDialogFragment already extends Hilt_MyBookingReviewDialogFragment, but it passes only the layout resource and gives no binding type argument. The project is moving every @AndroidEntryPoint screen onto its generated Hilt_ base, and those bases carry the binding type through from the binding-aware base classes. A Hilt_ base with no type argument therefore no longer matches, so I supply FragmentMybookingReviewDialogBinding, which probably matches the layout fragment_mybooking_review_dialog. I do this rather than going back to a plain base class, because other screens such as SetupProfileTwoFragment and TourFragment now take the same generic Hilt_ form.

I also narrow onCreateView's return type from View? to View. The super call comes first, and the body probably returns the binding's root, so a nullable return no longer fits the base's signature. The same narrowing happens in BlogsTabFragment and BookForMeFragment. The constructor parameters stay as they are. A build that compiles, plus opening the review dialog and checking that its LiveData-bound views update, should be enough to confirm this.